VideoLargeVenusOptHolder, the large video card, is being moved onto the shared article card base, but the base class is missing what it needs. The card has to tell whether to show the article's large image or fall back to an author row. It also needs to bind the cover and title, show the author's name, open the more-button menu, reflect whether the user follows the author, and find the "why shown" row above the content. Until the base offers these, the card cannot be built on it. Each card would otherwise reimplement them, and the cards would drift apart.

Today the base card's bind sets the source, binds the article into largeImageLayout and calls bindData with whether a payload came in. Nothing after that tells the card about the author's follow state. getCoverView goes straight to largeImageLayout.getImageView(). CommonLayoutInfo hands out the container root but gives no way to reach the top info row. The video holder expects a large-image check, cover and title binding, source-name binding and a more-button listener from its parent. The base has to supply these.

I put them in the base as overridable members with sensible defaults instead of writing them privately in the holder, because other cards will want the same pieces. Large-image mode holds only when all four conditions are true: the article is bound, it has an mLargeImage, largeImageLayout actually has a large-image view, and the data saver is off. The cover default switches video marks on from article.isVideo(). The title default goes through FeedHolderHelper.bindTitle with the static title. For follow state I add an empty hook that bind calls last, with article.mUserSubscription == 1. A null article counts as not followed. Cards without a follow button simply ignore it.

Some edge cases need care. bindSourceName must tolerate a null view or article, and it falls back to mSource when mAuthorName is empty. The more-button listener builds its FeedItemActionHelper inside the click, so mPosition is read when the user taps, not when the listener was made. I split getImageView out of getCoverView so a subclass can redefine the cover and still reach the raw image view. getTopInfoView looks up feed_cell_top_info under the root. It returns null for layouts without that row, and callers have to allow for that.

Alongside this, the holder switches to the base's names, and FeedHolderHelper gains bindCellAuthor. The action-info row probably needs unbind and width-fitting support too. Tests should pin down four things. isLargeImageMode must be false when the data saver is on or when the card has no large-image view. The follow hook must receive true only for a subscription value of 1. The source name must fall back to mSource. The top info lookup must return null on layouts without the row.